The span lookup for the wallpaper grid asks the activity's wallAdapter whether a position is full-width through getItemKey, a name that says nothing about what it answers. Full-width rows are loading rows, so the lookup should ask the activity's adapter directly whether a position is loading, making the intent readable.

Right now getSpanSize goes through activity.wallAdapter.getItemKey(i). When that returns true, the position takes gridLayoutManager.getSpanCount() columns; otherwise it takes one. The grid logic is fine. The trouble is naming: getItemKey reads like a key lookup, not a yes/no question, and the header comment has to explain it. The true case is a loading row that spans the full width, so the lookup should read as activity.adapter.isLoading(i), and the header comment should be updated to match. I am keeping the span rule exactly as it is.

The rest of the work happens elsewhere. The field on the activity becomes adapter, and the adapter's predicate becomes isLoading, so every other caller of wallAdapter or getItemKey needs updating in the same step, or the build breaks. The adapter still has to be set before the grid asks for spans. A test should confirm that a loading position spans the full count and that an ordinary wallpaper position spans one column.